The JSON parsing code in our model classes is cluttered with throwaway locals. Almost every field is read into a temporary String and then passed to a setter on the next line, and array loops first bind each element to a local before parsing it. BankAccount's parse and parseLegacy are the worst cases, and Role, RoleRight, ScheduledPayment, PaymentMethod and MoveServiceParser follow the same pattern. I want these parsers to read one field per line, so that the mapping from JSON key to field is easy to scan and review. Parsed results and behaviour must stay exactly the same.

In BankAccount, both parse and parseLegacy build a new BankAccount. For each field they call jsonObject.optString with a key, store the result in a local named after the field, and then pass that local to the matching setter. parseLegacy reads the "ID"-suffixed keys ("accountID", "bankAccountID", "bankID") and maps "countryID" onto countryCode. parse reads the camel-case keys and "countryCode". The list parser checks whether jsonArray.opt(i) is a JSONObject. If it is, it fetches the element again with optJSONObject(i) into a local and hands that local to parse. Each local is used exactly once, directly below where it is set, so the pairs add length and no meaning. They also make the key-to-setter mapping harder to check by eye, and that check is what matters when comparing the legacy and current key sets.

The fix is to inline each local into its single use. That gives setX(jsonObject.optString("key")) on one line, and list.add(parse(jsonArray.optJSONObject(i))) in the loop. Java evaluates the argument before the call, and each optString is still called once, in the same order as before, so behaviour cannot change. optString has no side effects, and the setters receive the same values.

I considered going further by collapsing the odd instanceof-then-ternary check in the list loop, or by sharing one helper between parse and parseLegacy that takes a key table. Either would be a separate change in meaning, or at least in structure, and would make review harder. I am keeping this strictly to removing single-use locals. I am leaving the ternary guard and the existing comments alone, including the one explaining that "countryID" fills countryCode. Their statements about skipping non-object entries and key mapping stay true. The field order within each method also stays as it is. parse sets accountHolder before bankAccountName and parseLegacy does the reverse. That has no observable effect, but reordering would be noise.

The same pattern exists in sibling classes and should be cleaned up together so the code base stays consistent. Role.fromJson and its array loop need it, as do RoleRight.fromJson and ScheduledPayment's array parser and parse. In ScheduledPayment the loop's opt(i) local can fold into the instanceof test. PaymentMethod binds "bankAccountType" to a local before calling AccountType.Companion.fromKey in several places, and its legacy list loop binds each element to a local. MoveServiceParser has several methods that bind the parsed JSONObject or an intermediate result to a local before wrapping it in Result.Success. There I only inline locals that are used once. Where jsonDataObj feeds AppointmentSchedule.factory.build, I keep the JSONObject local and inline only the result. In MoveServiceParser the JSONObject constructor moves inside the existing try block's expression. It is still inside the try, so a malformed response still lands in the catch and produces Result.Failure.

For edge cases, missing keys still produce optString's empty-string default, because the calls themselves are unchanged. Non-object array entries are still skipped, so the returned list can still be shorter than the input array.

A test should fix behaviour rather than structure. For parse, give a JSON object with all nine camel-case keys and assert every getter. For parseLegacy, do the same with the "ID" keys, and assert that "countryID" ends up in countryCode. An object with keys missing should yield empty strings. An array mixing objects and non-objects should give a list containing only the parsed objects, in order. Similar small round-trip tests for Role, RoleRight and ScheduledPayment would confirm that the sibling cleanups are behaviour-neutral.